When the printer lookup fails, the print options dialog hands the printer combo a null list, which probably breaks the dialog. It should open with an empty printer list instead. The statements-from-remittance dialog has the same flaw and needs the same fix.

In loadPrintServices the lookup runs inside a ProgressDialog. Afterwards finder.services is read directly and passed to new DefaultComboBoxModel(services). If the lookup threw, services is null. The doc comment admits the combo then gets a null array, and the array constructor of DefaultComboBoxModel probably throws a NullPointerException on that. The flag is set before the lookup, so a failed lookup is not retried, and the dialog would stay broken. My fix is to fall back to an empty DefaultComboBoxModel when services is null. I could instead turn a null result into an empty array or catch the failure in the finder, but a null check at the point of use is the narrowest change. It also matches what the other dialog needs. I will update the comment to say the combo is left empty.

After this, the selection step still runs on an empty model. No saved or configured printer can match, so printService keeps its previous value. The selection code still needs a look to confirm it does not dereference services itself when that is null. The same one-line guard goes into StatementsFromRemmittanceDialog. A test should force the finder to fail and check three things: no exception is raised, the combo has zero items, and printService is unchanged.